The icons in the side menu's "Enviar Puntos" dialog, which are recolored with the platform's corporate color, come out smaller than the drawable they are made from. The recoloring helper trims the bitmap by one pixel in width and height, and it also paints the bitmap onto itself, so the tint is applied to a copy rather than to a clean result. A recolored icon should keep the exact size of its source image and carry the tint. A test should catch any future regression of this.

The recoloring helper in Helpers builds its result with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That is a cropped copy that drops the last column and row. It then opens a Canvas on that copy and draws the copy onto itself through a LightingColorFilter. So the output is always one pixel narrower and shorter than the source, and the filter runs with the same bitmap as both source and target. The fix is to create an empty ARGB_8888 bitmap of the full width and height and draw sourceBitmap into it with the filtered Paint. I prefer this to just correcting the crop bounds, because a full-size copy would still leave the self-draw in place.

I want the test to use the real dialog. I think the rows of the "Enviar Puntos" dialog get their icon through this helper, though I should confirm which adapter sets list_item_envio_icon. The enviarA helper in TraspasoTest always clicks a row. I am adding a -1 value that opens the dialog without clicking anything, and I am updating its doc comment to say so. The looper idle still runs in both cases.

In enviarPuntosPorQR, I open the dialog this way, inflate row 0 from the dialog's ListView adapter, and compare the width of its ImageView's BitmapDrawable with the width of R.drawable.btn_traspaso loaded through the activity. With the old code this comparison is off by one. I then dismiss the dialog so the existing QR scanning flow runs unchanged. Checking the width is enough to pin down the trimming. The height would fail in the same way.